The close button in the new-group-answer screen is found by ID and then cast to ImageView, even though only View methods are used on it. This ties the code to one widget type, so changing the layout's close control to another view kind would crash.

In initView I look up new_group_answer_close and cast it to android.widget.ImageView before calling setOnClickListener. Later, in registration mode, when from equals the activity's simple name, I cast it again before calling setVisibility(GONE). Both setOnClickListener and setVisibility are View methods, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declares the close control as something other than an ImageView. I'll drop both casts and call the methods on the plain View that findViewById returns.

The same cleanup applies in GroupNoticeHeadHorizontal, where recommend_img_frame is cast to ImageView only to read getLayoutParams. That cast goes too. The RelativeLayout.LayoutParams cast stays, because that one is actually needed. The TextView cast on dec also stays, since setText needs it. Behaviour should not change, so a test should confirm two things. Tapping close still runs the existing click handler. In registration mode the button is GONE and the dec text shows reg_new_group_answer_dec.